The duplicate-activity helper still depends on the app's own LifecycleListener interface instead of the standard AndroidX lifecycle observer type. It should be usable as a plain AndroidX lifecycle observer, so that it can register with any lifecycle owner and unsubscribe from RxBus when that owner is destroyed.

RemoveDuplicateActivitiesHelper listens on RxBus for events that name the target's class but come from another instance, and passes them to an RxEventListener target. Its Subscription should be dropped when the owner is destroyed. The file already imports OnLifecycleEvent from androidx.lifecycle, yet the class implements the in-house app.LifecycleListener. That mixes two lifecycle mechanisms, and the annotated callbacks probably only fire reliably when the object is an AndroidX LifecycleObserver added to a Lifecycle. Implementing LifecycleObserver directly, in place of the custom interface, brings the class in line with the annotation it already uses.

Other places probably still treat this helper as a LifecycleListener, for example by storing it in a typed list or registering it through an app-level mechanism. Those call sites need a look and should instead call getLifecycle().addObserver(...). I also need to confirm that LifecycleListener declares no methods the class still implements with @Override. A test should check that once the owner's lifecycle reaches ON_DESTROY the subscription is unsubscribed, and that events coming from the same instance are not forwarded to the target.